The push notification handler no longer lines up with the push payload message types it reads. It calls a parse entry point with an unusual name and takes the delivery channel from a separate safeguard types class. It builds safeguard info from the notification's builder and field-initialisation calls rather than its real priority and active state, and it forwards the silent flag to the displayer. It also keys request bundle values by their string value rather than their key. Incoming pushes should parse, carry correct safeguard data, display with the right flag and produce correctly keyed bundles.

Right now parseNotification calls PushPayload.parseFrom2 and catches InvalidProtocolBufferException, logging a warning through pushTracker. The SafeGuardInfo is built with SafeGuardTypes.DeliveryChannel.PUSH, and its second and third arguments are notification.newBuilder() and notification.initFields(). Those are message plumbing, not a priority or an active state, so the safeguard layer gets values that mean nothing. The displayer call ends with notification.isSilent(). When rules are turned into a Bundle, each PushValue's name comes from getStringValue(), so entries are probably keyed by their payload, not their name.

The cause is a drift between this handler and the generated push message classes. I want it to use the standard accessors. That means parseFrom for parsing, PushMessageProto.DeliveryChannel.PUSH for the channel, and getPriority() and isActive() for the safeguard fields. The display call should take isUrl(), and getKey() should name the bundle entries. The SafeGuardTypes import goes and PushMessageProto replaces it. I could keep the odd parse name or add adapters around the old calls, but that hides the mismatch instead of fixing it. Calling the message's own getters keeps the handler readable and checked by the compiler.

Some points still need a look. I have to confirm that the SafeGuardInfo constructor's second and third parameters really mean priority and active. I also need to check what the last parameter of showNotification stands for, because I am swapping the silent flag for the url flag. That changes behaviour for pushes that set one flag but not the other. The rule keys need care too. If a PushValue has no key, getKey() probably returns an empty string, so several unnamed rules could overwrite each other in the Bundle. The BOOLEAN branch still checks getBooleanValuesCount() before reading, and that check stays as it is.

Tests should do three things. First, parse a serialized PushPayload and assert that malformed bytes give null plus a warning. Second, build a payload with a known priority, active state and name, and check that the SafeGuardInfo and NotificationSpec carry those values. Third, check that a rule set produces Bundle entries keyed by each value's key, and that the displayer gets the url flag.